The Pangle (穿山甲) ad loader still depends on the old core packages (x.a.d, x.a.f, x.a.i) and names its entry points requestSplashAd, requestDrawAd, requestInteractionAd, requestRewardVideoAd and requestFeedAd. The other provider and the entry code already use different names and packages. The shared core classes are moving to one common package set, and every provider must implement the same AdProvider contract with the same method names. Until this loader follows that contract, it will not compile against the shared core, and the dispatcher cannot call every provider the same way.

Right now this UnionAdLoader implements AdProvider using AdCallback, AdProvider and AdProviderHelper from x.a.d, AdCache from x.a.f, and AdAppHelper, AdCacheChecker and AdLog from x.a.i. Its overrides are named request*. The Youlianghui (优量汇) loader uses a third naming scheme with loadSplash, loadInterstitial, loadRewardVideo, loadNative and loadBanner, and it imports from ad.entry.*. The shared core is becoming adsdk.core.api, adsdk.core.cache and adsdk.core.util. The AdProvider contract there is loadSplashAd, loadVideoAd, loadInterstitialAd, loadRewardAd and loadFeedAd. Because every method carries @Override, this loader stops compiling once the interface changes. So I need to change both the imports and the method names here.

The mapping is direct for splash, interstitial, reward and feed. The one that needs thought is requestDrawAd. In this loader it builds a full-screen express Draw slot, so it belongs in the loadVideoAd slot. On the Youlianghui side, loadVideoAd takes the place of an empty loadBanner, so that provider probably has no real video implementation yet. I am renaming these methods in place rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and callers should only reach the loaders through the interface anyway. The method bodies, including the log text and how the timeout and express sizes are built, do not need to change.

The other Pangle classes in this package also import from x.a.*: the splash listener, the splash interaction listener, the Draw load and interaction listeners, and another express-ad load listener. They need the same move to adsdk.core.*. The Youlianghui loader, reward listener and native renderer move from ad.entry.* in the same way. The renderer's bindView, resume2, obtainVideoView and destroy2 become bindAdView, onAdResume, getVideoView and onAdDestroy to match AdRenderer. The entry class also needs its AdCallback, AdAppHelper and UnionAdLoader imports updated. I should still search the rest of the project for any remaining x.a.* or ad.entry.core references, and for callers that invoke the old method names directly.

The build is the main check: each provider has to compile against the new AdProvider, and the @Override annotations enforce the names. Beyond that, a test should confirm that the dispatcher's call for each ad type reaches the matching Pangle method. In particular, a Draw/video request should reach the method that builds the express Draw slot. Splash, interstitial, reward and feed should each still produce their own log line and report back through the callback.